The dp-to-pixel helper is named `DimensionUtils2`, which tells a reader nothing about how it converts. It uses the system display metrics rather than a particular context's resources. Callers such as item decorations, adapters and filter screens can't tell that from the name. The helper should be named so its source of density is obvious, and every caller across the app should follow. Spacing values must stay exactly as they are.

In the products filter activity, the horizontal recycler views for swatches and sizes each set an 8 dp left spacing through `DimensionUtils2.dpToPxInt(8)`. Many other classes call the same helper, in both Java and Kotlin: decorations, section classes and adapter companions. The Kotlin extension `Int.dpToPxInt()` delegates to it too. That extension's file comment already calls the conversions "system display metrics", so the class name should say that. The name `SystemDimensionUtils` states the density source and fits that comment. I'm only renaming it. Several decorations take a `Context` but ignore it, and switching them to per-context resources is a separate change. Doing it here would risk altering spacing.

The rename has to reach every import and call site together, or the build breaks. Besides this activity, that means the extension file, the cart, product, sale and review decorations, the photo pager, the bulleted, subtaxon and order item adapters, the article and gift note sections, and probably more I still need to grep for. Static and companion initializers still convert once at class load, so their behaviour doesn't change. A test should pin that `dpToPxInt(8)` returns the same pixel value as before under a fixed system density. Compiling is the main check that no old reference is left.